The Dagger provider factories, such as the one supplying the activity's FragmentManager, use a Material Components shape utility class to do their null-check on provided values. That is an odd and fragile dependency for DI code. They should use Dagger's own provision-checking helper so the factories depend only on Dagger.

Right now BaseActivityModule_ProvideFragmentManagerFactory.get() takes the activity from activityProvider and asks the module for a FragmentManager. It passes the result through MaterialShapeUtils.checkNotNullFromProvides before returning it. A shape utility from the Material library has nothing to do with dependency injection. Tying the DI factories to it means a Material upgrade or removal could break the null-check everywhere. It also hides where the check really belongs. Dagger already ships Preconditions.checkNotNullFromProvides, which is built for exactly this: rejecting a null from a @Provides method. So I swap the import and the call and keep the rest of get() as it is.

I don't want to write a local helper or an inline null check, because the Dagger one is the standard and matches how the rest of the factory works. The same pattern shows up across many factories: latest, eventguide, schedule, gameinfo, menu, brackets, licenses and others. All of them need the same swap so nothing still imports MaterialShapeUtils for this purpose. A test should check that a null FragmentManager from the module makes get() throw, and that a non-null one is returned unchanged.